Several UI tests press buttons by calling performClick() on the view directly, while others in the same files already go through the shared tap helper. A direct performClick() fires the listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen that no user could actually work. Every button press in these tests, such as gift OK and check, SKU OK, follow, search, submit, coupon, cart and nav tab, should go through the same path that a real tap would, so that a broken button fails the test.

Today the gift tests mix two styles. The cart gift title tag is tapped through Ui.tap, but the dialog's OK button and the gift check are fired with performClick() on the view found by id. The same split runs through the coupon, community, review, identity, order search, card page and magazine tests. Ui.tap is already the project's way to press a view, and it probably checks that the view is shown and can take a tap before it clicks. That means the performClick() calls skip whatever guard the helper applies, and a regression that hides or disables one of these buttons would go unnoticed.

I'm making the narrow fix: every direct performClick() becomes Ui.tap on the same view, and the waits and assertions stay as they are. I'm not adding per-call checks of isShown() or isEnabled(), because that would copy the helper's logic into dozens of places. I'm also not dropping to raw touch events in each test, since Ui.tap is where that decision belongs.

Some cases need a look. Several assertions run right after the press, with no Ui.until: the toast in ReviewTest and IdentityTest, the next started activity in the search tests and CardPagesTest, and the cart intent in MagazineGoodsActivityTest. Those still hold only if Ui.tap delivers the click synchronously, so I need to check what it does beyond clicking. The empty-search case presses search_action with no keyword and expects nothing to start, so that button has to stay tappable while the box is empty. The coupon test checks that the button becomes not clickable only after the tap, which is fine. The bottom nav child in CardPagesTest has to count as tappable too. The tests should pin down that each press works through the real-tap path and that the existing outcomes still follow.